The ad and system helper APIs have names no one can read: SystemInfo.经 and SystemInfo.法, a loader from u96e8.祸().雨, a result holder u6674, an ad type AdData2, and an event hookup 艇. Call sites in the ad tab fragment and the other ad-loading screens can't be understood without opening every declaration. I want these APIs to carry descriptive names, and every Kotlin and Java caller to use them, with no change in behaviour. Right now the ad code is hard to review and easy to get wrong.

In the ad tab fragment, onTabSelected calls SystemInfo.经(activity) as a liveness guard. It then calls SystemInfo.法(requireActivity(), true), which from its use in other screens sets the status bar to transparent. After that it calls tryLoad. tryLoad returns early when AdConfig.isEnabled("tabs_news_content") is false. Otherwise it gets the content loader through u96e8.祸().雨, attaches the activity, and registers an AdLoadCallback<AdData2>. onAdLoaded unwraps a u6674 holder with result!!.get(), checks liveness again, casts to UniAds and calls 艇 to attach an AdEventListener. None of this logic needs to change, only the names.

I'll rename at the declarations themselves rather than add aliases or wrapper extensions. Wrappers would leave two names for one thing, and the old unreadable ones would keep showing up. The catch is that the same glyph means different things on different types. 祸 on the SDK object returns the instance, but on SystemInfo it converts dp to px. 艇 on SystemInfo gives the screen height, but on UniAds it sets the event listener. So a blind text replace would break things, and each symbol has to be renamed through its own declaration. Java callers such as QkNewRecommandActivity use the same SDK, so their fully qualified references and loader getters need updating too. Comments that still quote old names, like one that mentions SystemInfo.艇, need a look as well.

Since behaviour is meant to stay identical, the main check is that the whole project compiles. A focused test could also pin two things: that tryLoad does nothing when the slot is disabled, and that the listener is attached only when the activity is alive.